The quality-user list item type no longer fits the card list adapter. The adapter's per-item contract has been renamed, and so has its bind method, and the other sections already follow the new shape. The image view's setters now return the view for chaining, and its corner radius is a float. As a result this Kotlin item type does not compile, and the like/quality screen cannot build. It should implement the current contract and drive the photo views through the current image view API. Card mode and list mode should render exactly as they do today.

QualityUserListItemViewType is the adapter section behind the quality-user list. It implements CardListAdapter.ItemViewType and overrides bind(viewHolder, position). bind looks up items?.getOrNull(position) and does nothing on a null list or an out-of-range position. Otherwise it fills either the card presentation or the list presentation according to mode. In card mode it sets an 8 dp corner radius on cardPhoto. In list mode it makes listPhoto a circle. Both modes then assign imageUrl and call loadImageSource.

The adapter now exposes CardListAdapter.ItemDelegate, and its bind hook is bindViewHolder(holder, position). The new Java sections (InviteSection, RecommendCardItem, QualityUserPriceItem, FanCardItem) implement getLayoutId, createViewHolder, bindViewHolder and getItemCount against it. This class still names the old interface and overrides a method that no longer exists, so it cannot compile. The fix is to change the implemented interface to ItemDelegate and rename bind to bindViewHolder. The parameters and body stay the same, and the doc comment on the method still describes it correctly. I still need to check that the class's other overrides match ItemDelegate's signatures exactly, especially createViewHolder and the item count.

The photo code breaks for a second reason. InviteSection chains avatar.setRoundAsCircle(true).setImageUrl(...).loadImageSource(), so FrescoImageView's setters probably return the view rather than void. Kotlin probably no longer treats such setters as property setters, which would make cornersRadius = ... and imageUrl = ... fail. I will call setCornersRadius and setImageUrl directly. The corner radius setter takes a float, so the int from DisplayUtils.dpToPx(context, 8) needs toFloat(). The value is the same 8 dp in pixels, so the rounding does not change. I could rewrite these blocks as one chain like the Java sections do. I am keeping the existing apply blocks instead, because each call reads as its own statement and list mode's setRoundAsCircle(true) call stays where it is. Calling the returned-view setters as statements and ignoring the result is fine.

While I am in the ViewHolder, I am making each lookup explicit: findViewById<T>(id)!! for every card and list field, including the private lottieView. Assigning a platform-typed result to a non-null Kotlin property already throws at holder creation if a view is missing. Writing the type argument and !! states that expectation in the code instead of leaving it to an inferred type. Behaviour is essentially unchanged: one layout carries both the card views and the list views, and a missing id still fails immediately when the holder is built, not later in bindViewHolder. The init block that wires listeners once per holder and reads the position at click time does not need to change.

Other code probably needs changes too. Wherever this class is handed to the adapter, any ItemViewType reference must become ItemDelegate. Any call site that invoked bind directly should be checked. Other Kotlin files that assign imageUrl or cornersRadius on FrescoImageView will likely break the same way and need the setter form.

A test should pin down the edge behaviour of bindViewHolder. A null items list must leave the holder untouched, and so must a position at or past the list size. In card mode, cardPhoto should get the dpToPx value for 8 dp as a float, plus the item's pictureUrl. In list mode, listPhoto should be round as a circle and get the same URL. The card audio area should appear only when audioUrl is non-empty. A holder-construction test should confirm that every lookup resolves on the real layout, so a renamed id shows up there rather than in production.